Adapters built on the persistent-state list adapter get a plain base view holder in their bind callback. Each one has to downcast it to its own holder type and trust a comment that says the cast holds. Holders also have to expose their inner RecyclerView and a layout manager of whatever type. I want the adapter and holder types checked at compile time, so a wrong holder fails the build instead of crashing at runtime.

Today ReplayCatalogLineAdapter extends PersistentListAdapter<UIPortalCategory>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and bindItem receives a BaseViewHolder. The first thing bindItem does is an unchecked cast to ReplayCatalogLineViewHolder. A comment justifies the cast because onCreateViewHolder only ever builds that type. It's correct today, but nothing enforces it. On the holder side, ReplayCatalogLineViewHolder overrides recyclerView and layoutManager properties from BaseViewHolder, so the base only sees a general layout manager type. The fix is to make the holder type a type parameter of PersistentListAdapter and the layout manager type a type parameter of BaseViewHolder. Then onCreateViewHolder returns ReplayCatalogLineViewHolder, bindItem takes it directly, and the cast and its comment go away. The holder becomes BaseViewHolder<LinearLayoutManager> and keeps its views as private fields. It exposes them through overridden getRecyclerView() and getLayoutManager() functions.

I'd rather push the type up into the generics than add runtime checks. A `when` or `is` guard in each adapter would only turn a crash into a silent skip. The LinearLayoutManager cast at construction remains, so a layout that declares a different manager still throws. Every other subclass of PersistentListAdapter and BaseViewHolder probably needs the same update, and the base classes' save and restore code needs a look to make sure it still compiles against the new accessors. Tests should check that scroll state for a line is still saved and restored across rebinding.